The map-based screens no longer compile now that the map helper and the invalid-token handling have moved to Kotlin. Existing code that sets a fragment's ID with a setFragmentID(...) call should also keep working on the map fragment, the same way it does on the plain and list base fragments.

BaseMapFragment still gets its map helper through the Java-style MapHelper.getInstance(). The helper probably now exposes a Kotlin `instance` property, so that call no longer resolves. invalidToken() builds the runnable as BaseFragment.InvalidTokenRunnable, but the runnable is probably no longer nested in BaseFragment. I'll refer to it unqualified, and I still need to check that it resolves from this package or is imported. Both fixes keep the behaviour the same: the map helper is still held in maphelper, and an invalid token still posts the runnable on the activity's UI thread.

fragmentID is an overridden Kotlin property. Kotlin callers can assign it, but they cannot call setFragmentID(...) on it. A plain function with that name would clash at the JVM level with the property's generated setter, so I'll give it a different JVM name and have it just assign the property. Java callers keep the real setter, and both paths write the same field. BaseFragment and BaseListFragment get the same helper, so all three bases match. A test should show that newInstance-style factories end up with the right fragmentID, and that invalidToken still posts the runnable when mActivity is set and does nothing when it is null.